BookOverRecommendAdapter implements an interface named IL1Iii_2 imported from the BaseQuickAdapter module package. That name is unclear and hides which capability the adapter relies on. The adapter should declare that it supports load-more through the library's readable interface name, matching the rest of the codebase.

Right now BookOverRecommendAdapter extends BaseQuickAdapter<NovelBean, BaseViewHolder> with R.layout.item_book_over_recommend and also implements com.chad.library.adapter.base.module.IL1Iii_2. Nobody reading it can tell what that marker interface gives the adapter. In that library's module package, the interface an adapter implements to enable load-more behaviour is LoadMoreModule, so IL1Iii_2 probably stands for it. The same cleanup is going on elsewhere: the Gson and TypeToken references in the response classes, and greenDAO's Database in DbOpenHelper, are being given their real names. So I import LoadMoreModule and implement it instead, and I leave the adapter's body and constructor alone.

I won't add a local alias or wrapper interface. That would just be a new unclear name. I still need to check that other code referring to IL1Iii_2 as a type, or calling the adapter's loadMoreModule accessor, probably through an oddly named member, is updated to match. A test should confirm the adapter builds and that its load-more module is available, so paging in the recommendation list keeps working.